Our Android code has lint and IDE warnings we want gone. There are redundant casts on findViewById results and on Gson fromJson and getParcelable returns. There are unused local views, a bare numeric Toast duration, and an orientation constant taken from the wrong class. The cleanup keeps the warning list small enough that real problems stand out, and it must not change any behaviour.

In MenuFragment, the filter dialog setup inflates dialog_dish_filter and looks up text_option and text_heading into TextViews that are never used afterward. I'll drop those two lookups. Casts such as (Button) rootView.findViewById(...) and (TextView) tabView.findViewById(...) are redundant because findViewById is generic now and infers the target type, so I'll remove them. The LinearLayoutManager is built with LinearLayout.VERTICAL. That works only because the two constants happen to share a value. LinearLayoutManager.VERTICAL is the constant the constructor expects, so switching to it is clearer, and the value stays the same.

The same sweep covers the other fragments and adapters. In MapSearchFragment, the casts on Gson fromJson with a Class argument and on getParcelable are unnecessary, since both are generic. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which is the intended duration. The unused viewBackground in CardListAdapter's view holder goes too. I'm not touching logic, such as the Gson deep copy before clear(). The only edge case is an unused findViewById whose lookup might have had side effects, and it doesn't. Tests don't really apply. A build plus lint run showing fewer warnings is the check, along with a quick manual look that the filter dialog and the tab strip still render.